The Robolectric tests for first start and scenario jobs leak state into each other. Each test class keeps its own list of singletons to wipe in setUp, and the lists differ. The stub server is started in setUp and never stopped. Each class also has its own sleep-and-idle loop for waiting on asynchronous work. As a result, a test's outcome can depend on which tests ran before it. Every test should start from a clean install and release the server when it finishes. The prologue-end test should also confirm that the meta data is really fetched from the server.

Today the first-start test's setUp rebuilds a "fresh install" by hand. It calls ResourceLookup.init, clears both PreferenceStore instances, blanks the ScenarioSettings name, and clears DataManager. ScenarioJobsTest only resets the playing flag. Neither class stops StubServer, and ScenarioJobsTest discards the handle that start returns. Both classes wait with a loop of up to 200 iterations that sleeps 25 ms and idles the main looper. FirstStartTest then asserts with assertFalse, while ScenarioJobsTest relies on the status assertion after its loop. Because the reset lists differ, whichever class runs second can see the first one's preferences, names or cached data.

I want one shared reset, AppDriver.resetApp(), called right after the server starts in every setUp, plus a shared AppDriver.waitFor that takes a condition. The reset probably needs to cover at least what FirstStartTest clears today. I still need to confirm that it does, so that dropping the per-class lines loses nothing. ScenarioSettings.setSpeedMode(Batch) stays in FirstStartTest because it is a choice of that test, not part of a clean install. Each class gets an @After that calls server.stop(), which means ScenarioJobsTest now has to keep the server in a field. I prefer this to copying the longer reset list into each class, because the lists have already drifted apart once. The DataManager import goes away from this class once nothing here uses it.

waitFor has to fail clearly when the condition never becomes true, since the loop in ScenarioJobsTest never checked. With DataManager emptied on every reset, PrologueEndInfoActivity has to load meta data over the network. The a4 test should therefore assert that the server log contains "r2/meta_data/get/", so that it cannot pass on leftover cached data. MyPageTest probably has to set KEY_CHAPTER_PATH after the page is built, because under a clean reset the path comes from getSdCardDataPath().